The thumbnail controller no longer compiles. The two thumbnail background views, the normal one and the round-mode one, now expose their border setter and their "has a thumbnail" query under different names, and the controller still calls the old ones. The controller should build again and behave exactly as before. The border should still be attached when UI elements are set up. Tapping a thumbnail that holds an image should still open the gallery. In secure camera, a tap with no image should still show the "no photos or videos" screen. Users rely on that entry path, so it cannot change.

The controller wires up both thumbnail backgrounds in its UI setup. It sets the touch and click listeners, hands each background its border view and clears the drawable. Its click handling then decides whether to open the gallery. It does that when rotateThumbnailLayout is enabled and thumbnailBackground has a thumbnail, or when round mode is ready. Round mode counts as ready when roundModeRotateThumbnailLayout is enabled, roundModeThumbnailBackground is non-null and holds a thumbnail, and BalProductUtil.isInBalSubScreen() is true. Otherwise, if the layout is enabled, the activity is a secure camera and there is no thumbnail, it exits collaboration mode and shows mNoPhotosOrVideosFullScreenView.

The problem is only naming. The two background classes no longer use a shared vocabulary. On ThumbnailBackground the border setter is now setImageView and the presence check is isImageSet. On RoundModeThumbnailBackground they are setBorder and getHasThumbnail. The calls to setThumbnailBorder and hasThumbnail break on both. The same kind of rename reaches SnapShotAnimation, where prepareForAnimation became resetScale. I could add old-name wrappers to the views, or pull both classes under a common interface. That would widen the change into the view classes. Calling each class by its current name keeps this file's behaviour identical and the change small. The two classes clearly diverged in naming, so one interface would need its own redesign.

I need to map each call to the right class. For the border view, thumbnailBackground is handed thumbnailBorder and the round-mode background gets roundModeThumbnailBorder. For the gallery-entry check, thumbnailBackground needs isImageSet and the round-mode check needs getHasThumbnail. The negated check in the secure-camera branch uses the same query as the main one. That way the two branches stay exact complements on thumbnail presence. I should also check that each renamed method probably means the same thing as the old one. That matters most for isImageSet: it should mean "a thumbnail is present", not merely "a drawable is set". The old flow clears the drawable to null during setup, and the new name must agree with that.

A test should pin down four cases. With the layout enabled and an image present, a tap opens the gallery. In secure camera with no image, the no-photos view appears. A round-mode thumbnail opens the gallery only inside the Bal sub-screen. After setup, each background has its border view attached.